The public constructor of SurfaceScreenBindingImpl does not compile. It looks up the view slots and casts them into locals before calling the superclass constructor, which Java does not allow. The binding should build again and assign the same views to the same fields.

Right now the constructor calls k(view, 6, null, viewIdMap). It stores the array, casts slot 5 to TextView, slot 3 to TextView, slot 4 to Button, slot 1 to SurfaceView and slot 2 to TextView. Only then does it call super(null, view, placeholder, actionButton, surface). Because super must be the first statement, that order is rejected. I could inline k(...) into each super argument, but that would run the lookup three times and give separate arrays. So I'll keep the public one-argument constructor and have it delegate with this(view, k(...)). A new private constructor takes the array, calls super first and casts slots 5, 4 and 1 inline.

For that to compile, k probably has to be static, and I still need to confirm it is. The casts for subtitle (slot 3) and captionText (slot 2) can stay after super. The root tag clearing, p(view) and i() keep their order. A test should build the binding from an inflated layout. It should check that titleText, actionButton and surfaceView come from slots 5, 4 and 1, and that the root ConstraintLayout's tag is cleared. The other bindings with the same pattern need the same treatment.